The character-at-end helpers used by the decimal-entry watchers live in a class whose name suggests list adapters, not text input. That misleads anyone reading the watchers. The helpers should sit under a name that reflects their UI role, with behaviour unchanged.

In this watcher, afterTextChanged does its work only when the editable is non-empty. It reads the EditText's text and asks AdapterUtils.charFromEditableEnd(s, 1, typedText) for a character near the end. If that character is '.', it resets coma_index on the ProductSelectionFragment to 0. Nothing in that logic is wrong. The problem is the class name: the same helpers serve every decimal watcher and DecimalBackspaceListener (through charFromStringEnd), so "adapter" describes them poorly.

I'll rename the class to UiHelpers and keep it in the adaptadores package. Moving it to another package would touch far more imports for little gain. In this file only the import and the one call change, and the arguments stay the same. Every other caller needs the same edit, or it will fail to compile. QuantityTextWatcher6 calls a differently named charFromEnd variant, so I'll point it at charFromEditableEnd as well, after checking that the two behave the same. A test should confirm that typing '.' still resets coma_index to 0, and that no reference to AdapterUtils remains.